The anime movie and anime series filter screens each have their own view model with a near-identical film-list loader: caching, cache replay, filter-click reset, the "more" parameter, and the success and failure reporting are all duplicated. A fix in one silently misses the other, and the two copies can drift. I want one shared implementation of that loading behaviour. The series screen must keep reporting under its own page name, logging under its own tag and fetching its own section, and the movie screen must behave exactly as it does today.

Today AnimeMovieFilterViewModel.getFilmList guards against overlapping requests with requestIsProgress and posts a FEED or FIRST_LOAD report. On a first-page load that is not triggered by a filter click, it replays newsListCache if it is non-empty, clearing firstNewsInfoList so the first page is not posted twice. On a filter click it resets pos to 0, clears the cache and forces params["more"] to "false". Otherwise it writes the real more flag into the caller's map. It then calls AnimeRepo.getFilmList with section "ANIMESMOVIE", tagId, 12, 1 and params. A null model, a null channel or an empty entity list counts as failure and posts an empty list. Every report carries the page "ANIME_MOVIE", and the Timber tag is "AnimeMovieFilterFragment".

AnimeSeriesFilterViewModel is a line-for-line copy of this logic. As far as I can tell, it differs only in three strings: the report page "ANIME_TV", the log tag "AnimeSeriesFilterFragment" and the section "ANIMESTV". That duplication is the whole problem. The behaviour is the same, so the varying values are the only thing that needs to be expressed per screen.

I see two obvious ways to parameterise it: constructor parameters, or overridable properties. These view models are probably obtained through the default no-argument factory. Constructor parameters would force a custom factory at every call site. I'll make the movie class open and give it three protected open vals, reportPage, logTag and section, whose defaults are today's movie values. Every hard-coded "ANIME_MOVIE", tag and section in getFilmList then reads from these. The series class shrinks to a subclass that overrides the three values with its own strings, so its class name and no-argument constructor stay as they are. The fragments that look it up by type probably need no change, but I should confirm that. The private state such as newsListCache, _newsList, firstNewsInfoList and requestIsProgress can stay private, because the subclass does not touch it.

One edge case matters with open properties: a superclass that reads an overridden property during its own construction sees the uninitialised subclass value. Here the three values are read only inside getFilmList, after construction is done. None of the superclass property initializers use them, so the overrides are in effect whenever they matter. I also need to be sure the series copy has no other divergence in the parts below what I compared, such as postFirstNewsInfoList or the channel-info posting. The shared version would silently replace any such difference, so I'll read the rest of it before deleting it.

The movie screen's behaviour must not change. Its defaults are exactly the literals they replace, and the request and report arguments keep their order and the same endpoint string, "v1/feed4/{locale}/{tagId}". The Chinese log messages are shared as they are. Any code outside these two classes that relied on the series class being a plain ViewModel, rather than a subclass, probably does not exist, but it is worth a quick search.

A test should pin down, for each view model, the section handed to AnimeRepo.getFilmList and the page string in every report: FEED, FIRST_LOAD, the API success and fail events, and the FEED and FIRST_LOAD success and fail variants. It should also cover the shared behaviour on the series side: cache replay without a network call, the filter-click reset of pos and the cache with params["more"] forced to "false", and the empty list posted on a null channel or empty entities.